When loading more carer comments fails, for example because the network is down, the list should keep the comments already shown and report the failure. The next pull-up should ask for the same missing page again, so no comments are skipped or lost.

The comments screen for a carer loads its first page, 15 entries here, then fetches the next page on a pull-up of the PullToRefreshListView. On success the list grows to 16, with "服务周到。" last. The failure path is the weak spot. I suspect the paging code moves its page counter before the request succeeds, or resets the adapter when a request errors. Either way, one failed pull would skip a page or empty the list. The fix is to move the page index only after a successful response, and on error to leave the adapter alone, end the refresh, and show the usual "网络不给力" toast.

I don't want the first page reloaded on failure, because that resets scrolling and hides the real problem. The test should check three things. After networkDown and a pull, the toast appears and exactly 15 comments remain. After networkUp, the next pull returns the 16th comment in position 15, which proves the same page is asked for again. The test method now declares throws Exception, probably because the network helpers throw. Those helpers and the paging code still need a look.